AttachmentLoaderContinuation, the continuation state for SwitchingEmitter.collectSession, still extends the Kotlin standard-library continuation base class and takes a Kotlin Continuation. The rest of the app now uses the project's own continuation types. This class should match them so that it plugs into the same coroutine machinery.

Right now AttachmentLoaderContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl, and its constructor takes a kotlin.coroutines.Continuation, which it passes to super. Its fields hold the suspended state of collectSession: response, mutex, store, label and the SwitchingEmitter. Similar continuations, such as CollectContinuation, now extend y20.c_2 and take a w20.e_2. The SuspendLambda classes now use y20.i_2 and create with w20.e_2. So this class is probably the odd one out. SwitchingEmitter, which builds it, likely passes the project's continuation type, and that would no longer fit the Kotlin signature.

I'll do what CollectContinuation does. I'll extend y20.c_2 by its fully qualified name, type the constructor parameter as w20.e_2, and drop the two Kotlin imports. The fields and the super(continuation) call stay as they are. I still need to check that SwitchingEmitter.collectSession constructs this class with a w20.e_2. A compile of that call site, plus a test that resumes collectSession after a suspension, should show that label and the saved fields survive.